On the line-up detail screen, a manual number request shows a loading dialog. The dialog stays up for good when the request stops without asking for a number. This happens when the distance search fails, when no queue info has been cached yet, or when the user is outside the 10 km range. The spinner should always come down in these cases.

Right now the distance-search callback (onDistanceSearched) only goes on when the search succeeds and the user is in range. When isShouDong is true, the tap was manual and a loading dialog is probably already showing. Then several paths return without dismissing it. A failed search does nothing at all. The empty "lineUpCurrent" cache returns early. The out-of-range branch shows a toast but leaves the dialog up.

I'll call DialogUtil.cancleLoadingDialog() in each of these exits, but only when isShouDong is set, because automatic requests never opened a dialog. The successful path goes on to the number request, and I assume that request already dismisses the dialog when it finishes. That still needs a check.

I could use one try/finally-style dismissal instead. But that would also close the dialog on the successful path, before the async request comes back.

A test should open the detail screen and wait out the half-second tap debounce. It should then tap submit and call onDistanceSearched with a network error code. Finally it should assert that the latest dialog is no longer showing.